The editor test for inserting a formula field only clicks "公式(L)..." and never fills in or confirms the formula dialog, so it checks an empty "ab=" result. It should enter a real formula, confirm it, and expect the computed value through the undo/redo sequence.

Right now the test picks a field category and a list entry in the "域" dialog, clicks "公式(L)...", and then waits for "域" to close. Nothing is typed into the formula dialog that opens, so the inserted field shows only "=" and the expected strings ("ab=", "XYab=") assert a trivial, empty formula. That leaves evaluation untested. It also probably depends on the formula dialog closing in some way the test never drives.

I'll look up the "公式" dialog by title. I'll reach the input through the JLabel whose text is "公式(F):" and its getLabelFor, cast that to JTextComponent, and set "=2*3" on the EDT. Then I click "确定". Going through the label's mnemonic target avoids relying on component order or index. The expected texts become "ab6", "ab", "", "ab", "ab6", "XYab6". That pins down that the field evaluates to 6 and that undo/redo keeps the computed result, not the raw formula.